When an avatar atom's GIF is not yet on the device, opening the page downloads it right away on the main thread, so the page waits on the network before it appears. Servers that send no content length or a zero length break the download. A download that fails partway leaves a partial file that later loads treat as the real avatar. Pages should open at once, with the avatar appearing when its download finishes, but only if it still matches the current avatar. Separately, scale mode 2 should fit-center rather than stretch.

Today, when the requested GIF file is missing, the display code calls checkExistGifImageFile on the current thread. That helper opens an HTTP connection, sizes a byte buffer from getContentLength(), and writes the avatar path. This runs while the view is being set up, so the page blocks on the network (and Android may refuse network access on the main thread). A length of -1 makes the array allocation fail, and a length of 0 leaves a buffer that cannot hold any data. If the read throws, the catch only prints the stack trace and nulls the result, so the part-written file stays on disk and passes the exists() check next time.

I want the download moved to a plain background thread, with the result handed back through a Handler created on the calling thread. That thread is probably the UI thread, so setGifImage then runs where views may be touched. The method returns right after starting the thread, so the page opens with no image yet. I prefer this to an AsyncTask or a shared executor because it keeps the change local and needs no lifecycle wiring. The Activity availability check still runs on the later call.

The main edge case is a stale result. The avatar name can change while a download is in flight, so before showing the file I compare it with getGifImagePath(m_objAttrib.getAvatarName()) and drop it if they differ. The buffer falls back to 4096 bytes when the length is not positive. On any exception I delete the file at strAvatarPath so a broken file is never reused. While I am here, case 2 of the scale switch uses FIT_XY just like case 1, which looks like a slip, so it becomes FIT_CENTER.

A test should serve a small GIF body from a local HTTP server set as the proxy. It should open a page with an avatar atom whose file is missing and assert the image view has no tag right after opening, which shows the page did not wait. It should then sleep and idle the main looper until the tag appears, and check that its model file is named owl.gif.